The back-references between the midlet, the main menu, the language menu and the race screen use cryptic, inconsistent names. The same objects are called RM, M and Gm in different classes, and the midlet's static menu is just g. That makes the screen-switching code hard to follow. I want readable names used consistently across all these classes, with no change in behaviour, and the tests updated to match.

In langMenu the constructor stores the midlet as RM and the main Menu as M. When the fire key picks a language, it writes lang into both of them, repaints M and makes it current through Display.getDisplay(RM). Menu calls the same midlet Gm, Shake calls the menu M and reaches the midlet through M.Gm, and RunningMan keeps the current menu in a static field g. None of these names says what the object is, and the same object is named differently from class to class. I'll use midlet for every RunningMan reference and mainMenu for the Menu back-reference in langMenu and Shake. The static field becomes menu. In Menu the instance field Gm becomes midlet, and I need to keep that distinct from Menu's own local menu array.

This is a pure rename, so the order of events stays exactly as it is: lang is written to both objects before mainMenu is repainted and made current. The comment in langMenu that describes this order needs the new names too. Because Shake reaches into Menu's field directly, renaming Gm means updating mainMenu.midlet.aboutus() in the same change. The RunningManTest code reads RunningMan.g in setup, teardown and the restart waits, so it must switch to RunningMan.menu. The existing tests should keep passing unchanged otherwise, which shows the rename left behaviour alone, including the carried-over "/dutch" language.